Several workspace paths on the minus-one screen go through helpers from the hiboard package, and they don't do what the product needs. Releasing a drag always snaps back to page 0, whatever the fling or distance. Push jumps lose their batch id and never clear the spent notify id. The focus animation after a jump runs on the main page inflater instead of the service page. Slide reports, collapsed-card refreshes and clear-before-exit also take these paths. The workspace should use the real service page, report, permanent-card and push components so that jumps, snapping and cleanup behave correctly.

Today HiBoardWorkspace leans on a group of hiboard helpers. innerSnapToPage ignores startX apart from logging it and calls workSpaceManager?.snapToPage(0). executeFocusAnim asks getMainPageInflater() to startFocusAnim with the msgId and focusExtra. The push-jump handler builds a NotifyReportInfo from the "notifySytle" and "notifyReportInfo" bundle strings. Both transparent-event branches call permanentManager.refreshCollapsePermanents(). clearBeforeExitApp goes to pushMessageManager. The coroutine that is meant to clear a push's notify id launches on Dispatchers.IO and then does nothing. The init block registers an AccountObserver and binds SmartCardContext, and onAttachedToWindow calls ViewHelper.attach.

The snap needs the most care. The deferred snap should go from startX to whichever page the fling or distance selects, measured against the window width. I'll compute transX with snapToPage(windowWidth.toFloat(), startX) and clear isScrollerOver. Then I start the scroller from startX over pageSnapAnimationDuration and invalidate. If the duration is zero the scroll would finish instantly, so I clamp it to at least 1. The comment will tie this to HiLibraryWorkSpace's base behaviour.

For the focus animation I'll send the same jump parameters to the service page. I'll get it from MainDiModule.servicePage as a ServicePageBase and call executeTypeAndActionAnim with jumpSource, cardId, serviceId, jumpType and trackExtra. The safe cast means a service page of another type simply skips the animation rather than crashing. msgId and focusExtra drop out, because the service page's own jump handling reads the type and track extra.

Several calls switch to the real components. The push's pass-through parameters become PushPenetrateParams carrying bundle "batchId", since the jump's reports read that field. Both transparent branches now call permanentManager.executeCollapseCardJob with a LoadPermanentCardSetJobInfo tagged "push_transparent" and an empty CollapseCardJob. The slide report becomes ReportHelper.getInstance().reportSlideHiBoardEvent() from the contentservice report package. clearBeforeExitApp fires ClearBeforeExitDispatcher.dispatchClearBeforeExitEvent(), so every push handler clears its own notifications instead of only the one manager. The posted visibility work calls checkVisibility(visibility) directly.

The empty coroutine now calls the package-level clearNotifyIdCache with appPkg, reason and source, each defaulting to empty, plus appUserId. That function already filters to the two transparent event types, matched ignoring case. In the other file it moves from NotifyIdCache.clear to NotifyIdUtils.removeNotifyId. I still need to confirm that the argument order matches its (eventType, cardId, notifyId, channel) parameters. The four push-notice values go out as one DispatchJumpHiBoardMode runnable in a single MainThreadExecutor.post, with nulls turned into empty strings. This replaces four separate dispatchJumpHiBoardMode calls.

I'm dropping the AccountObserver, SmartCardContext.bind and ViewHelper.attach along with their imports. Before that I need to check that onAccountLogin is still triggered from somewhere else, probably the account component. DeviceTypeHelper gains isSupportedForHiBoard and the inset LiveData that WorkSpaceInitializer posts to, which onWindowVisibilityChanged already relies on.

Tests should pin down several things. A release partway across should snap to the computed page rather than page 0. A zero snap duration should still animate. clearNotifyIdCache should remove the id only for the transparent event types. The four push values should arrive in one post, in their fixed order, with nulls as empty strings. A transparent push should run the collapse job before the focus animation.